After a purchase, or after the stored purchase state changes, the running session's premium flag needs a reliable way to match what billing recorded on the device, and to be cleared together with the stored state. Screens should then show the right features.

Today the premium status for a session lives in `FaceState.getInstance().premiumUser`, while the persisted purchase state sits in `AppPrefs`. Nothing in `TalmeniaApp` ties the two together, so any screen that wants them in step has to touch both itself. I want one place on the Application object, reachable from every activity, that copies the stored value into the session. A second method should drop the stored value and the session flag together.

The sync should read `AppPrefs.isUserPremium(this)` rather than set the flag to true. That way it only mirrors what billing has already written, and it also turns the flag off when the stored value is false. The clearing method writes `setPremium(this, false)` before resetting the flag, so a later sync cannot bring the flag back.

Callers in the purchase flow still need checking; they probably should sync once billing reports a purchase. Tests should pin down three things: the session flag matches the stored value for both true and false, clearing leaves both false, and a sync after clearing stays false.